In the material tab fragment, three network success callbacks name their parameter after its own type: gyqdMaterialSingleListEntity, gyqdMaterialGoodListEntity and gyqdMaterialSelectedListEntity. Inside each callback the parameter shadows the class name, so a call like gyqdMaterialSingleListEntity.getDataList() reads like a static call on the class even though it is an instance call. This is confusing to read and makes any later reference to the type itself ambiguous. The callbacks should use ordinary parameter names that are clearly distinct from their types. Behaviour must not change.

Today the fragment has three request callbacks, each a SimpleHttpCallback overriding success. They live in the case-1 branch that calls materialIndex, in the branch that calls materialSubjectHot with 10 per page, and in the materialSelected request. Each success takes a parameter spelled exactly like its class. That parameter is passed to super.success, read with getDataList(), and read again with getRsp_msg() when the empty-list branch calls error(0, ...).

The trouble is that in Java a local variable with the same simple name as a type shadows that type inside its scope. Nothing is broken right now, because the code only makes instance calls on the parameter. Two things still go wrong. First, a reader sees gyqdMaterialGoodListEntity.getDataList() and has to stop and work out whether it is static. Second, the nested types such as gyqdMaterialSingleListEntity.MaterialInfo are written in the List declarations inside that same scope. Those declarations compile only because Java resolves a qualified type name in a type context. Any later edit that needs the class itself in an expression, such as a static helper, would quietly hit the variable instead. The same pattern is being cleaned up in the custom page fragment, with renames such as douQuanEntity and goodsTopEntity.

The fix I want is a plain rename of each parameter to a short name that drops the prefix: singleListEntity, goodListEntity and selectedListEntity. In each callback I update the same three uses: the super.success argument, the getDataList() read and the getRsp_msg() argument to error. I could rename the types instead, or fully qualify them, but that would reach other files and be far noisier than renaming a local. Leaving the code as it is and adding a comment keeps the trap in place. Renaming the parameter is local to each anonymous class and carries no risk beyond a missed use.

The edge cases are about completeness rather than logic. Every use of the old name in each callback body has to change. If one is missed, it silently turns into a reference to the type: for getDataList() or getRsp_msg() that is a compile error, not a wrong result, so the compiler catches it. The List<...MaterialInfo>, List<...MaterialGoodInfo> and List<...MaterialSelectedInfo> declarations keep the class-qualified nested type names. After the rename those names clearly refer to the type.

The rest of each body stays untouched. That covers the early return when refreshLayout or pageLoading is null, hideLoading(), the fallback to an empty ArrayList when the list is null, the pageIndex++ on success, and the error(0, ...) path for an empty or missing list. The comments there still describe the behaviour correctly and need no edits. The failure overrides in these callbacks probably do not use the shadowing name, but I should check that when I make the edit.

No new test is really needed for a rename. What matters is that the module still compiles and that the existing behaviour holds. For each of the three requests, a non-empty response should fill the adapter and advance pageIndex. An empty or null list should go to error with code 0 and the response's rsp_msg. A response that arrives after the views are gone should return before touching them.